Tests that tap a button in a freshly shown dialog, such as the nickname dialog's positive button, first have to wait by hand for the view to get a non-zero size. That repeated wait is noise and easy to forget. Tapping a just-shown view should simply work.

Right now the nickname test opens the dialog from mNameContainer and fills in the EditText. It then calls Jobs.idleUntil("the dialog laid out", ...) until the BUTTON_POSITIVE height is above zero, and only after that calls Jobs.tap. The wait is there because a tap on a view that has no size yet probably lands on nothing. The same guard appears in the sign-out, clear-cache, about-us brick and bootstrap hint tests. The hint test checks width rather than height.

I want the tap to take care of layout itself, so I am dropping the per-test waits everywhere at once instead of keeping a copy in each test. Before I remove them, I still need to check that Jobs.tap really brings the view to a laid-out state before it sends the touch. Otherwise these taps will fail silently. The test's later checks stay as they are: the name reaches AccountEndpoints as "Newnick", and the mNickname TextView shows it. Those checks are what prove the tap on the unwaited button actually took effect.